The tile disk cache path always resolves under the libGDX local-files root via the global Gdx.files. That makes the configured tile-cache-dir behave as a relative path only. It also ties tile lookup to whatever Gdx.files is installed. The configured directory should be used directly as a filesystem path, so an absolute location works, including in tests.

Right now find_tile_cache_path reads x, y and z from the location and builds "dir/z/x/y.png" from the tile-cache-dir var. It hands that string to Gdx.files.local. So the result depends on the static Gdx.files instance, and the path is always taken relative to the local storage root. The test in MapPanelTest fakes Gdx.files so that "local" maps into a temp cache folder, with the dir stubbed to "tiles". That works only because of the fake. An absolute dir cannot be expressed at all.

I'll build the FileHandle straight from a java.io.File over the same string. The path layout stays identical, but the dir is now used as-is. A relative value probably resolves against the working directory instead of the local root, so any default value of tile-cache-dir and its other callers still need a look. The Gdx import goes away. The test should stub tile-cache-dir to the absolute cache/tiles path. It should then check that tiles land under that folder, without relying on the "local" fake.